The message-building methods in LiveImHelper use names that say nothing. sendExtMessage and sendAdmire build a nested object called ext2 inside an outer object called ext1. Every method calls its serialized payload paramString, even where it is a whole JSON message and not a parameter string. This is a naming-only cleanup, so that someone reading or changing the chat and connector requests can see what each object is. What goes over the wire must not change: the same keys, values, routes, tags and logging.

Every request builder in this helper either serializes a ParamMap with gson or builds a JSONObject by hand, and names the result paramString. sendMessage, sendExtMessage and sendAdmire pass it to PomeloManager's requestToServerForResult on the "chat.chatHandler.live" route with callback.setTag("sendMessage"). manageMedia, manageForbidden, uploadPPT and managePPT pass it to requestConnector with their own tags. The hand-built methods are the hardest to read. The inner object holding "ext" or "isAony" is called ext2, and the outer object holding t, liveId, mt, c and the nested "params" is called ext1.

These names mislead. The numbering suggests two ext values, but one object is the params payload and the other is the whole message. I'll rename ext2 to params, because it is exactly what goes under the "params" key. ext1 becomes message. In every method, paramString becomes json, since it is always a serialized JSON document. uploadPPT and managePPT already have a clear obj for their JSONObject, so I only rename their string there.

I thought about going further and pulling the repeated message skeleton (t=1, liveId, params, mt, c) into a shared builder for sendExtMessage and sendAdmire. I could also unify the ParamMap-versus-JSONObject split the sendMessage comment mentions, where strings are sent in one place and numbers in another. Either would change payload types or structure and needs server-side checking, so I'm keeping this to renames only. The comments about string versus number encoding, and the anonymous flag being read back through getIsAony for mt 343, stay as they are because they still hold.

I need to make sure nothing in the output shifts. The put calls keep the same order and the same keys. The "param json = " log line now prints json, which is the same string. The try/catch for JSONException stays around the same blocks. The local name json sits next to a static gson field, which is only a readability concern. I'll also check that no local in these methods is already called json or message, and that params does not shadow a method parameter. In sendExtMessage the parameters are liveId, content, ext and callback, so params is free. In sendAdmire the parameters are liveId, isSecret and callback, so that is fine too.

Nothing outside this file refers to these locals, so no callers change. WatcherPresenter reads the admire payload by key, not by variable name, and the keys are unchanged.

A test that serializes each request would pin this down well. It would capture the string handed to requestToServerForResult or requestConnector for fixed inputs and compare it with the output from before the rename. For example, sendAdmire with isSecret true must still produce "isAony":1 nested under "params", with mt 343 and c "admire". sendExtMessage must nest "ext" the same way with mt 340. The route strings and tags should also be asserted unchanged.